The auto-wallpaper fragment no longer builds against the current helper classes: preferences, the picker dialogs, the toolbar, the lock-screen handler, the grid divider builder and the wallpaper manager have all changed their names and members. Its @BindView fields also carry no view ids, so nothing would bind even if it compiled. In random mode the toolbar's download icon should fetch and apply the next random wallpaper right away, with the usual download progress. The screen should build, bind its views, and behave as before for calendar, frame, custom-page and add-picture actions.

Right now the fragment is written against APIs that have since moved. It sets AlneTixManager.calendarWallpaper and frameWallpaper, and it calls putString, putInt, putBoolean, saveSelectedCategories, saveRandomCategories and getChangeTime on MWSharedPrefs. It builds a GridDividerDecoration.Builder with mode, dividerSize and setColorRes, and sets CategoryAdapter.selectable. It opens a PickerDialog via show(), an IntervalDialog, and a toolbar.actionIcon. For the custom page it uses LockScreenHandler.INSTANCE, pendingConfig and handlerLazy with a LockConfig.enabled flag. The random presenter and AlneTixApplier still use the older names too, such as LiveWallpaperService.currentConfig, enabled and helper.context1, so this fragment is not the only part that is out of step.

Separately, every @BindView has no argument. The binder cannot know which view to inject, so the toolbar, the three mode lists, the time row and the custom-page text would all stay null. I will give each field its layout id: toolbar, rv_pending_category, tv_random, iv_random_show, random_view, and so on through tv_custom_page. timePicker stays unbound, because it is created in code.

Most of the work is mechanical renaming, but a few renames change meaning, so I need to be careful. The calendar selection goes into currentWallpaper, is still persisted under "key_ca_wp", and is read back from currentWallpaper. The frame fallback resets "ky_ca_fr_wr_in" to 0 and stores into pendingWallpaper. The first-run defaults save the first up to three normal category ids into both the lock-screen and the wallpaper category lists, then clear "ky_first_in_ao_wr". The adapter now exposes showCheckBoxes, still driven by "ky_csm_wpr_op" being false. The presenter method that gives the base for the change time is now named getLastId. That name is unclear, and I probably need to confirm it still returns today's start. The 2000-01-01 sentinel remapping and the start clamp against 4133865600000L both depend on that value. The custom-page path now reads WallpaperConfigs.alternateConfig into scheduleState, sets switchOpen only when it is non-null, and then sends message 0 on handler.handler before the toast. The order stays the same.

The toolbar icon previously went through a ViewClickListener wrapped in OnClickAdapter with opaque selector codes 7 and 5. Rather than keep those indirection classes, I'll attach a plain lambda to menuButton that calls AlneTixApplier.updateAlneTix(requireActivity(), 1, this). What the icon did before is not clear from those codes. My reading is that it triggers an immediate random fetch through the download subscriber, so I'll mark that as a guess and check RandomWallpaperSubscriber before relying on it. The icon is only set up when updateToolbar gets type 2, which the random-mode click passes.

The picker flows keep their null checks: if timePicker.dialog or picker.dialog is null, nothing is shown; otherwise showPicker is called. ChangeTimeSelectorListener now implements DateTimePicker.Listener. It writes the picked time under "ky_ca_wp_ch_ti" or "ky_fr_wp_ch_ti", depending on which list is visible, updates tvTimeShow and reschedules. So the fragment's branch on calendarView visibility must match the listener's. The interval dialog for random mode becomes WheelPickerDialog with the same RandomTabListener. The permission request uses WallpaperPaths.STORAGE_PERMISSIONS with request code 4096.

A test should check several things. All bound fields are non-null after view creation. In random mode the toolbar button is visible and invokes the updater with mode 1. A stored change time equal to 946684800000L is shifted onto today, keeping its hour and minute. Picking a time while the calendar list is visible writes the calendar key, and doing so with the frame list visible writes the frame key. Tapping the custom page with a null alternateConfig still sends message 0 and shows the toast.